Text measurement and layout in ReactTextShadowNode break on older Android versions and on low-density screens. The code calls StaticLayout.Builder and TextView methods that only exist on newer API levels without checking the platform version, so older devices can crash when text is laid out. On screens where one dp converts to less than one pixel, the auto-shrink loop that fits text to a line count or height never makes the font smaller and can spin indefinitely. The baseline-fix check can also throw when its setting was never assigned. Text should lay out correctly on every supported device.

Right now the layout-building code in ReactTextShadowNode calls builder.setJustificationMode and builder.setUseLineSpacingFromFallbacks without any condition. In the measuring path it also calls textView2.getJustificationMode, textView2.setJustificationMode and textView2.setFallbackLineSpacing on the TextView with no version check. Justification mode arrived with API 26. Fallback line spacing, on both the builder and the TextView, arrived with API 28. On an older device these calls resolve to methods that do not exist, so laying out text probably fails with NoSuchMethodError. The surrounding code already checks the version in places: the measure-log block notes that getTextSizeUnit exists only from API 30. So the fix is a Build.VERSION.SDK_INT check around each call. I'll gate on 26 for justification and 28 for fallback spacing, in both createLayout branches and in the TextView path. For justification I'll put the version check first in the condition, so getJustificationMode is never reached on older devices. On those devices the text just keeps the platform default, which is the best they can do.

The shrink loops are a separate problem. Both auto-size loops lower newTextSize by (int) PixelUtil.toPixelFromDIP(1). On a display with density below 1, one dp is less than a pixel and the cast truncates it to zero. The size then never drops, sx stays at 1, and the loop only stops if the text already fits, so it can run forever. I'll use Math.max(1, ...) so each pass shrinks by at least one pixel. On normal-density screens the step stays at one dp. I'm changing both loops so the view path and the layout path still step the same way.

The baseline branch tests mEnableBaseFix directly in a boolean expression. Unboxing it there suggests it is a Boolean object, and if it was never assigned that throws a NullPointerException. Boolean.TRUE.equals(mEnableBaseFix) treats null as false, which fits an opt-in fix. I still need to look at where mEnableBaseFix is declared and set, to confirm it is a boxed Boolean and that null means "not enabled".

Nothing else should need to change. The comment saying the TextView path matches setUseLineSpacingFromFallbacks in createLayout stays true, because both are now gated on the same API level. I'll also check for any other spot in the file that calls API 26+ text methods without a guard.

Tests should cover several cases. createLayout and the TextView measure path should run on a simulated SDK 23 or 25 without throwing. Justification and fallback spacing should still be applied on 28 and above. On a density of about 0.75, the auto-shrink loop should end and reach the minimum size when text can never fit. With the baseline fix left unset, the baseline calculation should take the non-view path instead of throwing.